The marble match checks, checkForMarbleMatches and checkForMarbleMatchesExt, report "the list is shorter than the minimum match length" as -1 instead of as zero marbles cleared. As a result, every place that adds up their results, including the recursive calls inside them, has to wrap each call in Math.max(0, …) to avoid subtracting from the cleared count. This is easy to forget and makes the code harder to read. The functions should return a plain count of marbles cleared, 0 when nothing can match, so callers can sum the results directly.

Right now both checkForMarbleMatches(i) and checkForMarbleMatchesExt(i) start with a guard: if numMarbles is below MIN_MARBLE_MATCH_LENGTH they return -1. Otherwise they return d - c + 1 plus a recursive check at c when a run is found, or 0 when none is. So -1 and 0 both mean "nothing cleared", but only one of them is safe to add. checkClearListForMatches, the do/while loop that steps j by MIN_MARBLE_MATCH_LENGTH, and both recursive tails all defend with Math.max(0, …). Any caller that forgets the clamp would undercount, and in the while (wasCleared > 0) loop a negative sum could end the loop early or hide real clears.

The cleanest fix is to make the short-list guard return 0 in both functions and drop every Math.max(0, …) wrapper. Then the return value is simply a non-negative count. I'm not keeping -1 as a distinct "list too short" signal, because none of the callers I'm touching treat it differently from 0; they all collapse it with the clamp. Adding a separate query for "too short" would cost more than it buys, since numMarbles is directly available anyway.

Edge cases: the recursion can shrink the list below the minimum. After a run is removed, the recursive call at c can hit the guard, and it now contributes 0 rather than a clamped -1, so the total is unchanged. An empty or tiny list gives 0 from checkClearListForMatches and from the sweeping loop, and the do/while still exits because wasCleared stays 0. Any other callers of these two methods elsewhere in the project still need a look. One that compares the result against -1, or treats a negative value as special, would change behavior; one that already clamps or only tests for > 0 is unaffected.

A test should pin down three things. With fewer than MIN_MARBLE_MATCH_LENGTH marbles, both methods return exactly 0. A list containing one matching run returns the run length. A cascade, where removing a run makes a new run at the seam, returns the sum of both runs even when the second removal leaves the list shorter than the minimum. Finally, the clearing loop should terminate and report the same totals as before for these cases.